The purchase sheet on the card detail screen and the account upgrade sheet each carry their own copy of the logic that turns a billing response code into a dialog. The two copies match today but can drift apart: a fix or a new response code handled in one would silently be missing from the other. I want one shared mapping that both sheets use, with the dialogs still shown over the screen each sheet belongs to. What users see for every response code should stay exactly as it is now.

Both sheets currently have a handleBillingResult that switches on the response code. OK calls onSuccess. ITEM_NOT_OWNED shows a retry dialog whose action calls onSuccess rather than onRetry. ITEM_UNAVAILABLE, BILLING_UNAVAILABLE, SERVICE_UNAVAILABLE and SERVICE_DISCONNECTED show a retry dialog that calls onRetry. ITEM_ALREADY_OWNED and FEATURE_NOT_SUPPORTED show a plain response dialog with nothing to retry. Any other code, such as USER_CANCELED or ERROR, does nothing at all. The only difference between the copies is the activity: AccountUpgradeSheet uses activityMain, and PurchaseSheet uses activityCardDetail. The PurchaseSheet copy even says in its comment that it does what AccountUpgradeSheet does, so the duplication is deliberate and easy to let drift.

I'm moving the body into a function on AccountUpgradeSheet's companion object that takes the activity as a FragmentPagerActivity. AccountUpgradeSheet's instance method passes activityMain, and PurchaseSheet's passes activityCardDetail. I'm not making PurchaseSheet hold or build an AccountUpgradeSheet just to reuse the method, because it shouldn't depend on an instance of another sheet to show its own dialogs. A separate helper file is an option, but the companion keeps the mapping and its documentation next to the sheet that already owns them. Keeping both instance methods with their current signatures means existing callers don't change. The ResponseModel setters and the showRetryDialog and showResponseDialog calls move with the body, so activityCardDetail probably already is a FragmentPagerActivity. I still need to confirm that, along with the new import in AccountUpgradeSheet.

A test should drive both sheets with each listed code and check that the same dialog type appears on the right activity. It should check that ITEM_NOT_OWNED's retry still calls onSuccess, and that unlisted codes call neither callback and show no dialog.